When the main screen is recreated, for example after a rotation or after the system restores the app, it forgets what the user was looking at. The screen the user had opened from the drawer is replaced by the startup screen, and the toolbar title goes back to the first default title. If the screen was first opened to show availabilities, it jumps back there instead. After recreation the screen should show the same fragment, toolbar title and selected menu shortcut as before, so users do not lose their place.

Right now, during drawer setup, the activity always decides which fragment to show. It checks only whether the intent has EXTRA_SHOW_EXCHANGE_MESSAGE_LIST, and the value is never read. If the extra is present, it shows NannyDisponibilityManagementFragment and sets the mes_disponibilit_s title. Otherwise the rest of the branch chain picks a fragment. Before that, setupToolbar always sets the index-0 entry of fragment_title. None of this looks at whether the activity is being recreated. The fragment manager restores the old fragment into app_container, and showFragment then replaces it. The recreated activity also carries the original intent, so the extra path fires again. Nothing saves the title text or currentMenuShortcut, so both fall back to their startup values.

My plan is to check first whether app_container already holds a fragment. If it does, I leave it alone and skip the extra check and the rest of the chain. I prefer this to testing savedInstanceState inside the drawer setup, because the fragment manager decides what actually got restored and the check needs no extra parameter. The fragment manager does not keep the title or the shortcut, so I save both in onSaveInstanceState and read them back in onCreate. The restore runs after setupToolbar and setupDrawer, so the saved title wins over the index-0 default. The title is a CharSequence set through setText, and the lambda only applies it when the key is present, so a bundle without it leaves the default in place. currentMenuShortcut uses its current value as the fallback, so a missing key changes nothing. The comment on the default title should now mention restored state as a third thing that can override it.

A test should pick a drawer item, recreate the activity, and check that the same fragment, the same title and the same shortcut remain. It should also start the activity fresh with the extra and check that the availability fragment and its title still appear. A recreated instance that started from the extra but moved elsewhere must stay where the user left it.